The coroutine job classes, starting with VariationCountJob, declare their continuation and scope parameters with opaque short names such as bf.e_2 and Ag.A_2. This makes their signatures hard to read and hard to check against the standard coroutine API. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, and this should be consistent across all similar job classes.

VariationCountJob extends df.i_2 and implements kf.n_2. In three places it names its coroutine types through aliases whose meaning is unclear. The constructor takes a bf.e_2 continuation. The create override takes and returns bf.e_2. The invoke override casts its first argument to Ag.A_2 and its second to bf.e_2 before calling create. In context these play the role of Continuation and CoroutineScope, so I replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The fields item, requiredState, matchedCount and remainingCount are untouched, and so is the invokeSuspend call with Xe.B_2.a. I also keep the other short names, df.i_2, kf.n_2, E0.p0_2 and Xe.B_2, as they are. Widening the renaming is a separate step.

create only overrides the base method if df.i_2 declares create with the same parameter types and a compatible return type. So the base class, or whatever it resolves to, probably has to agree with Continuation, and that still needs a look. The casts in invoke must match real runtime types, or they will throw ClassCastException. The same substitution is going into MaterialSearchCountJob, BarcodeCountJob, LabelWidthClamper, WarehouseTypeSelector, ConditionalInvoker and ConnectionStateSync, and likely into other classes, so I apply it the same way everywhere. A test should build the job through create with a real scope and continuation, call invoke, and confirm it returns without a cast failure.